The row adapters name their looked-up views with the generic `viewById`, which says nothing about what the view is. Readers of `convert` have to check the layout to learn what it holds. The local variables should be named for the views they hold, with row behaviour left exactly as it is.

In `RecTraListAdatper.convert`, the view fetched with `R.id.views` is stored in a local called `viewById`. That name describes how the view was obtained, not what it is. The local is then set to VISIBLE when `helper.getPosition() > 0` and to INVISIBLE for the first row. `RankAdapter` uses the same name for its `ProgressBar` from `R.id.pg_bar`, so I am renaming that one to `progressBar` as part of the same cleanup. Here I am naming the local `views` to match its id. A more descriptive name would require knowing the view's role in the layout, and I would rather not guess at that.

This is a pure rename of a method-local variable. The position check, the visibility values, the date and browse-count text, and the duration formatting all stay as they are. No callers or other files depend on the name, so nothing else has to change. Since behaviour does not change, no new test is needed. The code only has to compile, and the first-row/other-row visibility should still hold.